Feed loading in this class still talks to the feed service through its older pieces: a separate load queue, a downloader, result codes, and the old callback and store method names. The rest of the app now loads, cancels and looks up feeds through the feed service's single feed store, so this class is out of step. It should use the same path: open and refresh the feed and album views, cancel a previous load, download, save and report results. The cancel-before-reload order, the success and failure rules, and the messages users see should all stay as they are.

Today this loader opens a feed view by showing the progress slider and hiding the view. If an earlier view exists, it cancels that view and calls cancelAll on the service's load queue, then queues the new load on that same queue. The album path queues its load the same way. The fetch path wraps the URL in a FixedTextSource and passes it to the service's downloader. It reads the result code and, on failure, reports through the callback's onError. On success it reports "Saving..." through onProgress, creates the Feed row if needed, and saves entries through FeedStore.saveEntries. It then updates the feed and calls onComplete with the code. The fallback result gets the code 268435457.

The need comes from the surrounding code, which has moved to the feed store. The loaded-message handler now looks feeds up on the store by URL. The launch and splash screens start their loads through the store's loadFeed. Loads queued here would go somewhere those readers no longer check, so I route everything through the store. This covers loadFeed for queuing, the store's cancel for dropping pending work, and the feed cache's load in place of the downloader. The result object now reports a status instead of a result code, and the callback uses onText for the saving message. Completion is reported through an onProgress that takes the feed and status. That name reads oddly for a completion signal, but it is what the callback now offers, so I use it as it is. Persisting entries becomes FeedStore.sync.

I am deliberately not changing behaviour while doing this. The old load is still cancelled before the new one is queued, because a cancel run later would also drop the new load. I update the comment to name the cancel that now runs. The success test keeps the exact mask: status AND 0x11000000 must equal 0x01000000. So 0x11000005 and 0x00000005 still fail, while 0x01000005 still goes on to save. The error text and its use of ResultMessages.getCodeName stay the same and are only fed the status. The fallback result still carries 268435457, now set as its status.

It is worth checking that the store's cancel really drops every pending load, as cancelAll did, and not just one. If it drops only one, the ordering comment would be misleading. I should also confirm that sync still filters and stores entries the way saveEntries did, since the list is reread from the database afterwards. Any other callers of the old queue, downloader or callback methods need the same update. These include the adapter and other screens that are moving to the service manager.

A test should pin down the order: cancel on the store, then loadFeed with the new loader. For the mask, it should cover 0x01000005 reaching the save step and 0x11000005 and 0x00000005 reaching onError with their status. On success the calls should come in sequence: onText("Saving..."), then sync with the feed's entries, then onProgress with the updated feed and status. The fallback should return status 268435457.